When the watched file's directory gets a burst of changes while a listener callback is still running, the watch service may report the backlog as a single overflow event instead of individual events. The file watcher must survive that and keep working, so that a later deletion of the watched file still reaches the listener.

The watcher thread probably treats every event from the watch service as carrying a path. An overflow event has no file name, so that handling likely throws or ends the loop, and the thread stops silently. After that, no further create or delete is ever reported. A listener that blocks in onCreate while the directory fills up is enough to cause this. I plan to recognise the overflow kind and skip it, or resync by checking whether the watched file exists, while keeping the loop running. I prefer that to restarting the watcher, because the existing create/delete handling should stay as it is.

The test should pin this down. A WatchFile listener waits on a CountDownLatch inside onCreate. While it is held, I create the watched file plus 1000 others in the same temp directory, then release the latch and delete the file. The test then awaits "deleted after overflow". The thread is a daemon so a regression can't hang the run. The sleep before the first create gives registration time to finish. I still need to check how WatchFile tracks state across an overflow.